Reading an XML request attribute is currently done through a helper that lives on the admin reply class, so cookie and admin functions all depend on that class just to read attributes. I want attribute reading to go through the shared XML utility instead, so this basic parsing step has one common home.

Right now CookieReplies.cookie reads the "category" and "name" attributes through AdminReplies.attribute, then resolves the category and looks up the cookie. The same helper is called from many function classes, including GetCategoryDataFunction, AddCookieFunction, UpdateCategoryFunction, GetServicesFunction and SetLogsFunction. Reading an attribute from an Element has nothing to do with building admin replies, so it belongs in com.esri.util.XmlUtil. I will call XmlUtil.GetAttribute at every call site and add the import, rather than leave AdminReplies.attribute as a forwarding wrapper that keeps callers tied to the reply class.

The part that matters is behaviour. Callers test for null: AddCookieFunction throws when name is null, AddCategoryFunction falls back to "RW" when permissions are missing, and UpdateCategoryFunction skips unset fields. So I still need to confirm that GetAttribute returns null for a missing attribute, and check how it treats an empty one, exactly as the old helper did. A test should pin down what happens for a present attribute, a missing one and an empty one.